When a pending result is set from another one and a thread is blocked in get() on it, that thread should wake and receive the source's value once the source completes. Today the atomic field helper is still written against the older future type. The result type should have one working set of atomic operations, so that this chain reliably completes and releases its waiters.

AtomicFieldHelper currently extends Logger2, a base class whose name gives no clear sense of its role. Its compareAndSetState, compareAndSetValue and compareAndSetPrev overrides all take a PendingFuture. WaiterNode's constructor records the current thread through FutureBase.helper.putThread. So the reflective updaters and waiter setup are tied to types other than PendingResult. I want the helper to extend an AtomicHelper base and take PendingResult in each compare-and-set method, so it implements the same contract that PendingResult calls into. WaiterNode should record its thread through PendingResult.atomics.setThread. The rest of each method stays the same: each still delegates to its updater's compareAndSet.

AtomicHelper has to declare these methods with PendingResult parameters, or the @Override annotations will not compile. Any other helper implementation probably needs the same change. The updaters must be built with PendingResult as their holder class, or compareAndSet will reject the instance. All five updater fields must still be set before use. A test should check four things: setFuture returns true; the target is not done while its source is pending; complete("other") on the target returns false; a blocked get() returns the source's value once it completes, with the target's waiters left at WaiterNode.SENTINEL.